The layout editor row sizes an empty row, and the minimum height of a non-empty row, with a hard-coded 15. This duplicates the row height defined elsewhere and can drift out of sync. It should follow the shared default row height so the editor matches real rows.

Right now the sizing logic in LayoutEditorRow sets gData.heightHint to 15 when the row has no children. Otherwise it takes the row's computed preferred height and clamps it from below at 15, using the strict comparison pt.y > 15. The comment explains the intent: a preferred height of 10 becomes 15, while 40 stays 40. The literal 15 is a magic number that probably stands for the normal row height. If that default changes, the editor would keep drawing rows at the old size.

I'll replace both occurrences with Row.DEFAULT_ROW_HEIGHT. I'm assuming that constant exists and currently equals 15, which I still need to confirm, so that behaviour is unchanged today. At the boundary, where the computed height equals the default, the result is the same either way. The expand branch sets no height hint and needs no change. A test should check that an empty row gets the default height, and that a small preferred height clamps up to it while a larger one passes through.